The quiz option list is still tied to the old question-adapter callback type and to an unclear colour-lookup helper, even though the quiz screens now use a per-question fragment with its own option-selected callback. The option list should work with the fragment-based quiz and use standard colour lookups.

Today QuizOptionAdapter keeps a listener typed as QuizQuestionAdapter.OnOptionSelectedListener and takes that type in its constructor. QuizActivity now implements QuizQuestionFragment.OnOptionSelectedListener, and the new pager adapter builds each page through QuizQuestionFragment.newInstance. So the option adapter's listener type has to move to the fragment's interface, or the fragment cannot pass its listener in. Whatever builds QuizOptionAdapter, probably the fragment, still needs a look to confirm it hands over a fragment listener. The old adapter interface is probably going away, but I should check that nothing else still refers to it.

In onBindViewHolder the row colour comes from com.microsoft.clarity.s2.a.getColor with d.b0 for the selected position and d.a2 for the rest. That helper's name is unclear. I'm switching both calls to ContextCompat.getColor to match the other quiz screens, and I'm keeping both branches because recycled holders need their colour reset. A test should check that selecting an option turns only that row to d.b0 after scrolling, and that the listener fires on the fragment's callback.